Tidy the standard cost difference voucher validator as part of the static-analysis cleanup across the cost adjust and standard cost diff operations. It boxes an id by hand with no need, and one comment points to "the check at 45", a stale line number. Behaviour must not change.

The current-period lookup calls PeriodHelper.getCurrentPeriod with Long.valueOf(costaccount.getLong("id")). The cache methods already take the same primitive and autobox it, so the explicit boxing is probably just noise that the analyser flags. Dropping it is harmless only if getCurrentPeriod has no separate overload taking a primitive long, because then a different method would be chosen. I still need to check that before I edit. The null check and the cache put stay as they are.

The dischargetype comment says the check "at 45" treats a null result as neither discharge type. A line number in a comment goes stale as soon as anything above it moves. Naming validate() instead keeps the pointer useful. Beyond that, I only need to confirm the file still compiles. Any existing validator test that covers a cached and an uncached period, and a null dischargetype, should pass unchanged.